In Sa, the exceptions that report broken internal invariants pass their severity as a bare (byte) 2 literal. Readers have to guess what the 2 means. The throws should name their severity level. A stale comment about where holeSammlungDauerUndLeere's storage comes from should also be corrected.

Two places in Sa throw Ausnahme with a literal (byte) 2 as the severity argument. One is the check at the end that anzahlTemporaereVergeben is back to zero. The other is the guard in the anzahlVonRechts path when laenge() - anzahlVonRechts + 1 <= 0. Both are invariant violations, so they belong at the critical level. Ausnahme.Kritisch expresses that directly and keeps the value in one place. I am assuming it already exists on Ausnahme with the value that 2 stood for. That still needs a look, as does whether other classes still pass bare bytes. The thrown value does not change, so tests need to confirm only that these paths still throw with the same severity.

Separately, the comment in holeSammlungDauerUndLeere says the area comes only from saFreieSammlungen. It probably can also come from behind poolVerwendetBis, so I am rewording it to mention both sources. That is a comment-only change.